The main screen still calls the application context through `App.getContext()` and reads the pull data through `PullDataStore.pullData()`. Those accessors have changed form elsewhere in the project, so the code no longer matches them. The rate prompt, the notification dialog and the old-records import dialog need to keep working as before, with the same button colours and the same import check, against the current accessors. Until this is fixed the main activity probably will not compile.

This activity builds three MaterialDialogs: the rate prompt, the notification dialog and the merge-import dialog. Each one resolves `R.color.colorPrimary` with `ContextCompat.getColor(App.getContext(), ...)`. `showDataMergeDialog` reads `PullDataStore.pullData().value` and only builds the import dialog when that value is non-null and holds records or alerts. The accessors on `App` and `PullDataStore` are being renamed as part of a broader cleanup. Other callers are moving the same way, for example `App.today()` becoming `App.TODAY` and the BitGrid view model methods being renamed. So this file has to follow along.

The fix is a direct rename. The context becomes the Kotlin property `App.context`. The live data comes from `PullDataStore.getPullDataLive().value`. I am not adding a local alias or a wrapper, because every other caller is updated in place and a shim would just hide the old names. The dialog content, button text, listeners and the null and empty handling of records and alerts all stay as they are. I still need to confirm that `getPullDataLive()` returns the same LiveData instance that `pullData()` did. If it is a fresh object, `.value` could come back null and the merge prompt would quietly never appear.

Nothing in the behaviour should change, so there is little to test beyond compiling. One useful test would check that the merge dialog still appears when the store holds non-empty records and is skipped when both lists are null or empty. That would show the new accessor reaches the same data.